The background fetch of product info opens an HTTPS connection but never releases it once the request finishes, and any exception in that path is swallowed silently. Connections should be closed on every exit path, and failures should leave a visible trace for diagnosis.

Right now doInBackground in QrlInfoTask declares the HttpsURLConnection inside the try block, so the finally block cannot reach it. That finally block only closes the InputStream. The catch on e2 assigns an empty errorMsg2 and drops the exception, so when the request fails the caller only gets the "0" failure sentinel and no stack trace. To fix this I hoist the connection variable above the try as null. Then finally can call disconnect() after closing the stream. The null guard matters because an exception can be thrown before openConnection runs, for example while the date parameter is built or the URL is formed.

I'll also print the stack trace in the catch, and the "0" return stays as it is. UrlRedirectTask has the same gap, so it gets a matching finally with disconnect. A test should check that disconnect runs on both the success path and the failure path, and that the failure return is still "0".